When the FindRestaurant screen is opened from a banner tap ("image_click") and no map address is saved, and the saved address does not contain the could-not-connect text, the screen stays blank. No nearest outlet is chosen and no list appears. In that case the user should see the normal restaurant list and be able to pick one.

Today checkBannerClick handles "image_click" by calling saveMerchantData with nearestPosition only when a condition holds. Because && binds tighter than ||, that condition reads as (the intent extra equals "image_click" and KEY_MAP_FULL_ADDRESS is not empty) or (the saved address contains Constants.strCouldnotConnect). When it is false, the branch does nothing. The FindRestaurantListAdapter is only built in the other branch, so nothing is selected and no list is attached, which leaves the user stuck.

I add an else that calls checkBannerClick("", restaurantList). Recursing with an empty string reuses the existing list branch instead of copying the adapter and click-listener setup. The empty string cannot match "image_click", so the recursion goes only one level deep. I also update the doc comment, which still says nothing is selected and no adapter is set. A test should pin down that a banner entry with an empty address shows a tappable list, and that a banner entry with a stored address still auto-selects the nearest outlet.